Picking a filter tab on the subscription ledger screen does nothing: the selected value is checked against the plan id list rather than the list of filter tabs, so real filters are dropped. The forum thread poll action also cannot reach the poller's event updater. Both should work.

In the string-argument case of ActionLambda, this.b is cast to SubscriptionViewModel, and the value is checked with PaymentUtils.knownPlanIds.contains before the compare-and-set loop on uiState runs. The value is really a ledger filter, so a valid tab is probably not in that set, and the state stays unchanged. I will check against PaymentUtils.filterTabs and reword the comment to match. I could add the filter values to knownPlanIds instead, but that would mix two unrelated lists. Any value outside filterTabs still leaves the state alone, as before. The local name planId is now misleading, but I am leaving it.

In case 6 the code reaches ForumThreadPoller.events, which is a private constructor property. I will expose it with @JvmField, matching commentEvents. I will call invoke rather than emit, since StateFlowUpdater is probably applied that way; I still need to confirm this in its declaration. Tests should pin down three things: a value in filterTabs updates uiState, a value outside it does not, and case 6 passes DispatchLambda3(8, key) to events.